In ContentStrategyFragment, the local that holds the saved "contenttype" preference is called `typecad`, a name that tells a reader nothing. It should get a name that says what it holds, so the checkbox setup is easier to follow. Behavior must not change.

The fragment reads "contenttype" from the "sortContentPreferences" store, with "loadallinone" as the default. If the value is "loadonruntime" it checks p1_checkbox. If it is "loadallinone" it checks p2_checkbox. Any other value leaves both unchecked. The logic is fine; the only problem is the opaque name `typecad`. The same kind of unclear local naming turns up in other classes too, such as `bkimgname` and `currcha`, so this belongs to a wider readability cleanup.

I am renaming the local to `contentType` to match the preference key it mirrors. I am not restructuring the logic, for example into a switch or an else-if, because that goes beyond a rename and could blur review. The variable is local to this block, so nothing else has to change. A test should confirm that each stored value, including the first-run default, still gives the same checkbox state.